When an auth request comes back with a non-200 state code and no exception attached, the caller never hears back, so playback can hang waiting. That case should report a general auth failure, ending play whether or not the user is a VIP.

Today `handleException` in `AuthRequstUtils` branches on the result. Only when its outer condition holds does it reach inner paths that call `cb.moretvAuth` with `MORETV_AUTH_FAILE` and `AUTH_EXCEPTION`. As the method's own comment says, a non-200 state code with no exception attached falls through without any callback. The listener is left waiting, and the player never learns the request ended. The cause is simply the missing fallback branch, not the inner handling.

The smallest fix is an `else` on that outer `if` that reports the same generic failure the inner branches already use: `MORETV_AUTH_FAILE`, `AUTH_EXCEPTION`, and null data. I don't want a new code or a separate VIP-specific path, because the caller already knows how to handle this failure and ends play on it. I'll also update the method comment so it describes the new behaviour. One thing still needs a look: whether `cb` can be null at this point, since the new call uses it the same way the inner branches do.

A test should feed a non-200 result with no exception and check that exactly one `MORETV_AUTH_FAILE` / `AUTH_EXCEPTION` callback fires. It should pass for both VIP and non-VIP users. The existing exception paths should keep reporting as they do now.